The resend countdown on the phone input screen shows the wrong minutes for users outside UTC. In time zones with a non-whole-hour offset, such as half-hour offsets, the minutes are off. The timer should show the true remaining minutes and seconds in every time zone.

In PhoneInputVM, `formatter` is a SimpleDateFormat with the pattern "mm:ss" and no time zone set, so it uses the device's default zone. I expect the countdown turns a remaining duration into a Date, probably millis since the epoch, and formats it. If so, the default zone's offset gets added. Whole-hour offsets only change the hour field, which "mm:ss" drops, so most users never see a problem. Offsets like +05:30 or +05:45 shift the minutes and corrupt the display.

The smallest fix is to pin the formatter's timeZone to UTC, so a duration formats as itself. I could rewrite the formatting as plain arithmetic on minutes and seconds, but that would change more code than I need to. A test should set the default zone to one with a half-hour offset, format a known duration such as 90 seconds, and expect "01:30".